The profile and dashboard screens call presenter and view methods whose names don't match what they do. `registerListener` actually opens the logout dialog, `getTitle` returns the user's first name, and `hideProgress` starts the referral share. Anyone reading the fragments is misled. Rename these calls to say what they do, with no change in behaviour.

In ProfileFragment, onStart sets tvName from `presenter.getTitle()`. That method actually reads the stored first name and fails on a null one. The logout card's click handler calls `presenter.registerListener()`, which just turns around and calls `view.registerLogoutCallback(this)`. The fragment's implementation of that builds and shows a non-cancelable LogoutDialog. So the logout click only looks like it registers something. I could keep the old names and add comments, but the comments already explain the mismatch, and the confusion remains. Renaming the contracts is cleaner: `onLogoutClicked`, `getUserFirstName` and `showLogoutDialog`.

This can't be done in the fragment alone. ProfilePresenter, ProfileView and ProfilePresenterImpl must be renamed together. While I'm in ProfilePresenterImpl, the `(LogoutCallback)` cast can be dropped, since the presenter interface already extends that type. The dashboard has the same problem. The methods `hideProgress`, `showProgress`, `finishView`, `getInput`, and the remote `onSuccess` and `onError` become names that describe their actual work. The callback's `onFinish` becomes `onPromotionClicked`. Other implementers of these interfaces and the data source probably need matching renames, so that still needs a look. Behaviour, including the null-name throw, must stay the same. A test should check that a logout click shows the dialog with the presenter as its callback, and that tvName shows the stored first name.